The date range bottom sheet leaks unsaved changes. Tapping days and then closing the sheet with the close button should leave the workout list's date range as it was. Because the sheet works on the same selection object the view model holds, the taps can probably reach the shared range anyway. Only the save text should change that range. The screen also leans on helpers with unclear names for the weekday order, month lookup and drawable loading, which makes it hard to maintain. Finally, the close button should take the theme's main tint instead of the secondary one.

Today onViewCreated ends with selectedRange = viewModel.dateSelection. That hands the sheet the very object the workout list reads. The day cell's tap handler reads fragment.selectedRange and updates its start and end. If DateSelection is mutable, and the tap code suggests it is, those edits change viewModel.dateSelection in place. The close button calls cancelCalendar, which only dismisses, so nothing undoes them. The doc comment says closing discards the selection, and with a shared reference that is probably not true.

The fix is to seed selectedRange with viewModel.dateSelection.copy(). Edits then stay local, and the write-back on save becomes the only path into the view model. Since DateSelection has copy(), it is a data class, and a shallow copy is enough as long as its fields are immutable dates. I'll keep the seeding at the end of onViewCreated, after the day binder is set, as before.

At the same time I'm moving the two button handlers out of the fragment. Close and save go through DateRangeCalendarClickListener, built with the fragment and a kind: 0 for close, 1 for save. Save assigns selectedRange back to viewModel.dateSelection and dismisses. Close only dismisses. The private cancelCalendar and acceptDateSelection go away. The listener has to reach viewModel, so viewModel loses its private modifier. The doc comment on selectedRange should now point at the save text and that listener. Binding inflation moves to DateRangeCalendarBindingInflater instead of the DateRangeCalendarBinding::inflate reference.

The unclear helpers get replaced with the calendar library and AndroidX calls. j_2.C() becomes daysOfWeek() for both the header and the first day passed to calendar.setup. j_2.a0(date) becomes the yearMonth extension. k_2.p0 becomes ContextCompat.getDrawable. getDrawable is nullable, while CalendarDayBinder takes non-null Drawables and I set level 5000 on the left and right ones. So I assert non-null: a missing resource fails right away rather than drawing blank cells. The binder and CalendarDayViewHolder move to MonthDayBinder and ViewContainer, with the library's CalendarDay and DayPosition, so the fragment's types have to line up with those. The close button tint switches from ThemeColors.getSecondaryColorStateList() to getColorStateList(). The end text and range text keep the secondary color.

Edge cases. When dateSelection has no start date, the calendar is not scrolled and stays at its default month. The 23-month window from currentMonth minus 11 to plus 11 is unchanged. A start date outside that window is handed to scrollToMonth as before, and how the library handles that still needs a look. Day taps only matter on MonthDate cells, which the holder already checks. Reopening the sheet has to re-seed from whatever the view model holds at that moment, and it does, because the copy happens in each onViewCreated.

A test should open the sheet with a known range, tap a new start and end, then close. It should check that viewModel.dateSelection still equals the original. The same flow ending with the save text should leave the view model holding the new range. The test should also check that the week header and setup use the locale's first day of week, and that a saved start date scrolls the calendar to that date's month on reopen.